The back and side fingerprint enrollment instruction pages move on to enrolling only when they receive help code 1001. Each page hardcodes that bare number with no name. This hides what the code means and lets the two pages drift apart. Both should check one shared, clearly named value.

Right now the back-sensor and side-sensor instruction fragments both override onEnrollmentHelp and call proceedToEnrolling(true) when the help id equals the literal 1001. Every other help id is ignored. The code means the finger has touched the sensor, but nothing in the code says that. A reader has to guess, and if the value ever changes, both fragments have to be found and edited by hand.

I'll have both comparisons use a named constant, FINGERPRINT_ACQUIRED_FINGER_DOWN, from the EnrollConstants class in the enroll base package. Each fragment needs an import for it. I'm not defining the constant inside each fragment, because that would keep two copies. I need to check that EnrollConstants exists and that the constant's value is exactly 1001, so that behaviour stays the same. A test should confirm that help id 1001 still calls proceedToEnrolling on both pages, and that other ids still do not.